The functions that map a role or push value to a ShareType match against hard-coded literals (1 and 1 shl 3). A comment warns that these literals must stay equal to the file's private constants. That coupling is easy to break. The mapping should follow those constants automatically, so the values cannot drift apart.

Right now getShareTypeBySendInfo and getShareTypeByPushInfo branch on the literals 1 and 1 shl 3. The same file defines private VALUE_APPLY_SCREEN = 1 and VALUE_WATCH_SCREEN = 1 shl 3. The comment above getShareTypeBySendInfo admits the duplication and asks readers to keep the two in sync by hand. If someone changes a constant, for example to a different bit, the encoding side would move and these decoders would quietly fall through to the else branch.

Because the functions live in the same file, the private constants are already visible to them. Each is a const val, so it works as a when-branch condition. I only need to swap each literal for the matching constant and drop the warning comment, which becomes pointless. Making the constants public is not needed. Behaviour stays the same, since the values are equal. A test should check that VALUE_APPLY_SCREEN and VALUE_WATCH_SCREEN values map to the APPLY/WATCH SEND and RECEIVE types. It should also check that any other value still reaches the else branch.